The card video view now names its two image-fade animators as a fade-in and a fade-out and exposes them through accessors. The listener that runs when the video is prepared still reads the old visible and invisible fields, so it no longer matches the view. It needs to follow the new names so that preparing a video still cancels both fades.

Right now, when the media player is prepared, this listener starts playback. It then reads `visibleAnimator` and `invisibleAnimator` straight off `videoView`, throws an uninitialized-property error if either is null, and cancels it. The view's side has moved to `fadeInAnimator` and `fadeOutAnimator`, as the error listener in the new animation listeners uses. So the direct field reads here point at names that are going away. From Java I reach the Kotlin properties through `getFadeInAnimator()` and `getFadeOutAnimator()` and do not touch a backing field. The mapping has to be exact: visible becomes fade-in and invisible becomes fade-out. Swapping them would still compile, but both animators are cancelled here anyway, so the behaviour would only drift if this code later starts one of them.

I keep the null checks and their messages unchanged, so a view that reaches preparation without both animators still fails loudly. Any other references to the old field names probably need a look. A test should prepare a video on a fully set-up view and check that both fades are cancelled after playback starts.